User-facing messages and download-type labels are written out as literal strings in many places. The 3D and stereo download tasks, the playlist adapter and the main activity each repeat the same offline alert, token alert and "Data not available." toast, and each repeats "Stereo" and "3D" when saving progress. The copies can drift apart: a wording change or a typo in one type label silently breaks progress tracking or shows inconsistent text. I want each message and type label defined once and shared by every screen, while the wording users see today stays the same.

In DownloadTaskFor3D, progress is saved through Song.updateCurrentSongDownloadProgress with a hard-coded "3D" or "Stereo". This happens in the cancel path, where both are reset to 0, and in onProgressUpdate, once the value passes the last saved 3D progress by more than 5 or exceeds 99. The type argument is a bare string, so it presumably selects a field or key in Song. Because of that, the 3D task, the stereo task and the playlist adapter all have to spell it exactly the same way, and nothing enforces that today. The same file builds alert text inline: the offline pair, the token pair shown when getPlayCount() is 0, and the "Data not available." toast. The stereo task carries word-for-word copies of the offline and token pairs, and CustomPlayListAdapter carries a copy of the offline pair.

I'm moving these into a shared Constants class: typeStereo and type3D for the type labels, paired Line1/Line2 fields for each alert, and dataErrorMessage for the toast. The call sites keep their current shape, so behavior and control flow stay the same. The alternative the code suggests is Android string resources through context.getString. That would be the better fit for localization, but it adds a Context lookup at every site, and the type labels are identifiers, not UI text. They don't belong in resources. One constants class handles both cleanly for now.

The main risk is the exact text. Each constant has to hold the same characters as the literal it replaces, or the dialogs change and, worse, the progress keys stop matching values already stored. There are two kinds of token alert. The play one reads "You do not have enough tokens" / "to play the song." The download one, used in the adapter and in MainActivity, has a leading space: " to download the song.". That leading space must be kept, so the two need separate constants. The offline-playback message in MainActivity is a third, distinct pair. The adapter's cancel toast is now built from songName plus two constants, and together they must still produce " song download has been cancelled.". There are also more files I haven't gone through yet, and I still need to check them for leftover literals.

A test should assert that typeStereo and type3D equal exactly what Song.updateCurrentSongDownloadProgress compares against. It should also check that each message constant matches the previous literal, including leading spaces, and that a saved 3D or stereo progress value can still be read back through getCurr3DSongDownloadProgress and getCurrStereoSongDownloadProgress.